FileTileLoader can only read the file that fsProvider resolves for its tile. Callers that already know which file to read, such as a layer keyed by local file path, cannot point the loader at it. They should be able to. Existing callers must keep working unchanged.

Right now FileTileLoader.run always asks fsProvider.getTileFile(tile) for the file. When that returns null, it returns early, before the try block, so neither notifyResult nor releaseTile is called. There is no way for a caller to supply a file it has already resolved. Some caller probably builds its own local paths, possibly the file cache layer, which keys its cache by local path. That caller would then have to rely on fsProvider resolving the same file.

I'll add an optional constructor parameter, a nullable File that defaults to null. run will use it when present and fall back to fsProvider otherwise. Because of the default, existing constructions and subclasses (the class is open) still compile. I prefer this to overriding run in a subclass, which would duplicate the decoding and error handling.

One edge case: the early return is unchanged. If neither source gives a file, the loader still exits without notifying or releasing. A passed file that does not exist on disk probably ends up in the existing FileNotFoundException handling, which still needs a look.

Tests should pin down three things. An explicit file is read instead of the provider's. A null file still uses the provider. The no-file path still returns without notifying.